The static helpers in RequestContext carry names like access$34600, access$34700 and access$34800, and the action runnable is called CallbackTask1. None of these names say what the code does. Anyone reading the lifecycle handler or the call dispatch has to jump to each helper to learn that it checks an activity against a list, schedules a task on a thread, or writes to the event log. I want these helpers, the task class, and the misleading local "url" in the lifecycle handler to have descriptive names. Behaviour must not change; the goal is only that the file reads clearly.

Right now RequestContext has three static helpers with opaque names. access$34600 returns true when the list of names is empty or holds the activity's class name. access$34700 posts the runnable to the main thread when mainThread is true, and otherwise hands it to the background thread. access$34800 passes the context label, the event name, the stringified args and the debug flag to EventLogger.logEvent. The report parameter is never read. Each helper already has a comment describing its job, so the names only need to match those comments: isListedActivity, runTask and logEvent. The nested CallbackTask1 class runs the called action on one thread or the other, so ActionTask fits it.

In the lifecycle handle method, the local variable is called url, but it is built by appending the action to a decrypted prefix and is then used as the event name for logging and for LifecycleEventTask. I'll rename it eventName. I'll leave the decrypt call and its arguments exactly as they are and won't try to read what the string says. I also want to drop the (Object) cast inside Collections.singletonList. The helper takes a raw List, so singletonList(activity) is accepted without it and behaves the same.

I'm renaming rather than inlining the helpers into their callers. onCall uses runTask twice, and keeping the helpers keeps each call site short. I'm not cleaning up the unused report parameter either. Changing the signature is a separate decision, and this change should stay purely about naming. The shape of the generated-looking decrypt expression also stays as it is.

The helpers are package-private static methods, so other classes in the same package may call them by their old names. Before I finish I need to search the project for access$34600, access$34700, access$34800 and CallbackTask1 and update every caller. The change only touches this file, so I expect to find none, but I should confirm that. For tests, the useful checks are these: isListedActivity returns true for an empty list and for a list holding the activity's class name, and false for any other list; runTask posts to the main thread only when mainThread is true; onCall still logs once and schedules two ActionTasks, one for each thread.